On the search screen, tapping the topic/post option shows the "hot" heading and the tag flow view. If the screen was opened with a type other than 1, that view stays empty, because the hot tags were never fetched. Switching to topic search should always show the hot tags.

Right now addSearchTag, which posts to the searchtags endpoint and fills search_flowview, is only called on the path that opens the screen with type 1. That is presumably in onCreate, but I should check. The search_rb_topic click handler sets type to 1 and shows search_tv_hot and search_flowview, yet it never loads anything. The existing comment even says so. If the user enters with another type and then switches, they get an empty tag area.

I'll keep a boolean field recording whether tags have been requested. addSearchTag sets it at entry, and the topic click calls addSearchTag only when the flag is false. Repeated toggling then does not fire duplicate requests or append duplicate tags. Setting the flag at request time, rather than on success, means a failed request is not retried on the next click. I accept that for now, but it's worth noting. I'll update the comment too. A test should open with a non-topic type, tap topic, and confirm the tags load once even after several taps. It should also confirm that opening with type 1 still requests them only once.